On the ticket order detail screen, tapping the "receive" button on the insurance overlay only closes the overlay and restores the light status bar; no insurance is actually claimed. Tapping it should request the insurance for the current order.

Right now the tv_receive branch in the click handler just calls QMUIStatusBarHelper.setStatusBarLightMode and hides svBaoxian, so the button behaves like a dismiss button and the user never gets the insurance. The overlay is shown by initBtnLayout, which switches to a dark status bar. onGetInsure already switches back to the light status bar when hiding the overlay, so the presenter path, probably mPresenter.getInsure(order_no), is where claiming and hiding should happen.

I'll make the tv_receive branch call mPresenter.getInsure(order_no) and leave the status-bar reset and hiding to onGetInsure, so there is a single exit path. I'll also disable tvReceive before the request so repeated taps don't fire duplicate claims. The initBtnLayout comment needs updating, since tv_receive no longer switches the status bar itself. One edge case still needs a look: if the request fails, the button probably has to be re-enabled, or the user is stuck with a dead overlay. A test should check that one tap makes exactly one getInsure call with the order number, and that the overlay hides only after the callback.